The user DAO's two public methods are named queryLove and updateLove, but they list stored login users and save one. The names mislead anyone reading the login flow or its tests. Rename them to say plainly what they do, with behaviour unchanged.

UserUtilityDao has two public static methods. queryLove reads id, number and password from TABLE ordered by id and returns a list of User. updateLove runs an INSERT OR REPLACE of a User into the same table. Nothing about "love" fits: these store remembered login credentials. The names are probably left over from copied code, and they make LoginActivity read oddly when it loads the last saved number or stores credentials after login. I am renaming them to queryUsers and saveUser. I prefer saveUser to updateUser because INSERT OR REPLACE both inserts and overwrites. The SQL and return types stay exactly the same.

Because the methods are public static, every caller must change at the same time. The callers I know of are queryDate and the post-login save in LoginActivity, plus the assertion in LoginTest. I still need to search the project for any other references. I am not keeping deprecated aliases, since the methods are internal. The existing LoginTest check, that the first stored user's number is 13800138000 after login, already covers the round trip under the new name, so no new test is needed.